Saving a note from the note screen is split across several unrelated presenter classes. The subscriber that handles the save result expects a different presenter from the one the screen actually uses. The note screen should have a single presenter whose save and update results reach its view.

Today SurveySubscriber holds a SurveyPresenter. It reaches the SurveyContract.View through the static SurveyPresenter.getViewForSuccess and getViewForFailure accessors. When baseBean.isOk() is true it calls onSaveSuccess, and otherwise it calls showError with baseBean.msg. The note screen's presenter is being consolidated into NotePresenter, whose addNote builds a SurveySubscriber from itself and its errorHandler. So the subscriber's field, its constructor and both accessor calls have to take NotePresenter instead.

I could make the subscriber take the view directly, but keeping the static-accessor pattern matches TbResultSubscriber, which moves to NotePresenter the same way. TopicPresenterFactory, DaggerNoteComponent and NoteActivity also move to the same type. The success/failure branching stays as it is. One thing still needs a look: errorHandler is nulled in onDestroy, so subscribers should only be created before that. A test should pin down that an ok bean reaches onSaveSuccess unchanged and a failed one calls showError with exactly its msg.